The "no colour" sentinel appears as the bare number 65793 in the toolbar and in several theme helpers. Nothing tells a reader what it means, and any copy could drift from the value the colour utilities actually return. Every check for an unset themed colour should refer to one shared, named definition.

PPToolbar reads Toolbar.BackgroundColor (or the prefixed key) from the current theme. It calls setBackgroundColor only when the value isn't 65793. PPTheme compares against the same literal in colorForBackgroundColor, setIconForegroundColor, the edit-text background styling and the text-colour fallback. PPColorUtils already holds this value as a private NO_COLOR, and its comment ties it to textColorForBackgroundColor and to what colorFromString returns for an unparseable string. The number is therefore defined in one place and repeated as a magic literal everywhere else.

The smallest fix is to make PPColorUtils.NO_COLOR public and compare against it. That keeps a single source of truth instead of adding a second constant in PPTheme or the toolbar. The value doesn't change, so behaviour stays the same. A themed colour that really is 0x010101 with zero alpha still counts as unset, exactly as it did before. While editing PPTheme I also tidy assetFontURL's run-once loop into sequential fallbacks (bare name, .ttf, .otf, then log). A test should pin down that an unset background leaves the toolbar's background untouched, and that a missing font still yields null after all three tries.